SamsungAccountReceiver still reaches Samsung account state and cloud sync through the old helper and scloud packages, while the rest of the app now keeps these in a shared common layer. The receiver should read sign-in state and sync from that common layer, so the old helpers can be retired.

Today SamsungAccountReceiver imports AccountHelper from the helper package and SCloudSyncManager from the scloud package. In onReceive it reads AppInitializer.isSignedUp() and AccountHelper.getInstance().isSignedIn(), then switches on the action. Other providers are moving onto common-layer managers, for example WebSigninDBManager and SettingDBManager in place of DatabaseManager. So the account check here should use the common Samsung account manager, and the sync manager should come from common.scloud.

The change stays narrow. I swap the two imports and use SamsungAccountManager.getInstance().isSignedIn() as a direct replacement. AppInitializer, AuthSession, DeviceRegistration and Logger stay on their helper imports, and the switch logic is left as it is. I still need to check that the common SCloudSyncManager offers the same methods the receiver calls, and that SamsungAccountManager.isSignedIn() means the same thing as the old helper. A test should pin down that each action, such as SAMSUNGACCOUNT_RESIGNIN_COMPLETED, behaves the same for every combination of signed-up and account signed-in state.